The platform Koin module builds its WebView pieces with its own inline definitions, separate from the AptConfigProvider held by AptConfigKeys. The SDK should have one source for the ad screen's WebView bindings, and the file's header comment should say where that source lives.

Today PlatformModules.module is a hand-written Koin module with three definitions. One is a factory for AssetWebViewClient, built from a dependency resolved with assetLoaderQualifier and the caller's params. Another is a factory for AdsStateFactory. The last is a factory using ServiceFactoryLambda2. I want the module to come from AptConfigKeys.provider so these bindings are not defined in two places. I will expose it as a getter of type org.koin.core.module.Module rather than copy the definitions into a new module here. I will also update the header comment to name AptConfigProvider as the platform piece. The comment should say that AppModule (PrefsKeys) is separate from the core module and point to the README for the details.

What I still need to check is whether the provider declares the same three definitions. That means AssetWebViewClient with the qualified asset loader and params, plus AdsStateFactory and ServiceFactoryLambda2. If any is missing, resolving it fails when the ad screen opens. Because this is a getter, every read goes back to the provider. So I must confirm the provider returns a single stable Module and not a fresh one on each read, since KoinStarter may load it more than once. A test should start Koin through KoinStarter and resolve AssetWebViewClient and AdsStateFactory with params.